Activities decide their launch mode from raw integer intent flags such as 1, 2 and 3. MyMessage types are also bare numbers. Senders and receivers must agree on these values with no shared definition, so a mismatch is easy to miss. Launch modes and message types should have named, shared meanings.

TourActivity_sliding reads getIntent().getFlags() and switches on it. Case 1 pulls a MyMessage from the "MSG" extra. Case 3 and the default leave m null. The senders use the same literals: HomeImageFragment and SpeechToTextActivity call setFlags(1), and MessageWebViewActivity calls setFlags(0x00000001). AirTicketActivity uses 1 and 2 in the same way. Nothing ties these numbers together, so I'm moving them into shared constants in AppConfig: FLAG_INTENT_MSG, FLAG_INTENT_HOME_TOUR and FLAG_INTENT_AIR_TICKET. Message types get named constants on MyMessage, such as TOURLIST_QUERY_FROM_HOME.

Behaviour must not change. FLAG_INTENT_MSG has to equal 1, FLAG_INTENT_HOME_TOUR has to equal 3, and FLAG_INTENT_AIR_TICKET has to equal 2. The switch cases also need compile-time constants, so the new fields must be static final ints. I'm not redesigning this to use intent extras. That would touch every launcher at once, and a straight rename is lower risk. A few m.setType(2) and m.setType(3) calls in MessageWebViewActivity probably still use literals and need a later look. A test should check that each constant keeps its old numeric value, and that launching with FLAG_INTENT_MSG still delivers the message.